Document sequence numbers from obtainSequenceDocument can be handed out twice. Two requests drawing from the same point/branch/document-type/period row can both read the same secuenciaactual and return the same number. This happens when they run on different application instances or in separate transactions. Document numbers must be unique per row, so the draw needs to be serialised at the database no matter where the caller runs.

Today obtainSequenceDocument is declared synchronized and loads the TpointInvencuenca row through Helper.getBean. It reads secuenciaactual, increments it and returns the new value. The synchronized keyword only serialises callers that share this ItemsHelper instance in one JVM. Even there, the monitor is released when the method returns, while the updated row is probably not committed until the request's transaction ends. A second caller can then read the old, uncommitted-over value and draw the same number. Across nodes there is no serialisation at all. The real shared resource is the database row, so the lock belongs there.

I'll load the row with Helper.getSession().get(..., LockMode.PESSIMISTIC_WRITE). That holds a row lock until the request's transaction finishes, and a competing request blocks on the read and then sees the committed increment. With the database lock in place, synchronized becomes redundant and needlessly serialises draws on unrelated keys, so I'm dropping it. An optimistic version check with retry is the alternative, but that pushes retries onto callers. Edge cases: the missing-row path still throws DIB001 and takes no lock. Lock wait time now follows the database timeout. A test should run two concurrent transactions on the same key, check they get distinct consecutive numbers, and check that different keys don't block each other.